Screens and dialogs get the app configuration (endpoint URLs and the token) through a holder class called AppConfigHolder. That class is going away in favour of AppContext. Every caller needs to read the same configuration through AppContext so the project builds and the requests behave exactly as before.

In Hot_Category_Act, the hot-category request posts type=1 to AppConfigHolder.getAppConfig().hotCategoryUrl. It keeps the returned handler in requestHandler so that onDestroy can cancel a request that is still running. Only the way the configuration is reached has to change. The URL field, the parameters, the callback and the handler assignment all stay as they are. AppContext is expected to offer the same static getAppConfig(), so I swap the import and the class qualifier and leave everything else alone. I am not adding an instance lookup or passing the config in, because that would widen the change with no benefit.

The same swap has to happen everywhere AppConfigHolder is used. That includes the feedback screen, the label, collect, comment and buy-chapter dialogs, and the attention adapter, with the token reads covered too. I still need to search the project for any leftover references. The check that matters is a compile, and then confirming that requests such as the hot-category load still hit the same URLs.